The recharge, card-service and checkout screens each carry their own private copy of the WeChat Pay launch code, and the recharge and card-service screens also each carry a full copy of the "session taken over elsewhere" logout routine. The copies are identical today, but any fix to one (a different app id handling, a change to the logout request, a new step after clearing preferences) has to be repeated by hand in every screen and will drift. Paying with an order number and being logged out on a REPEAT status should behave the same everywhere, from one place.

Right now RechargeActivity has a private WxPay(tid) that builds an IWXAPI through WXAPIFactory with WxUtil.appId, registers the app, fills a PayReq with the app id and the order number as prepayId, and sends it. YesServiceActivity and YesOrderActivity have the same method word for word. RechargeActivity and YesServiceActivity also each have a private LogOut(): it shows the progress handler, posts time, an MD5 token and the session id to the Logout endpoint, and on SUCCEED clears the SharedPreferences, starts LoginActivity, calls ApplicationManager.AppExit() and finishes; otherwise, or on network failure, it toasts. The only reason these exist per screen is that nothing shared offered them.

The logout routine depends only on things every screen already gets from BaseActivity: ac_mHandler, mContext, sp, startAct and finish. So I move it there as a public repeatLogOut(), named for the case it serves, with the same request and the same success and failure handling, and BaseActivity picks up the imports it needs (ResponseEntity, BaseGetDataController, OnDataGetListener, JsonUtil, MD5Util, T, Tools, HttpUtils, ApplicationManager, HashMap, LinkedHashMap). The REPEAT branches in the recharge and card-service screens then call repeatLogOut(). Keeping it an instance method on the base class rather than a static helper avoids threading the handler and preferences through arguments.

The payment launch is different: it needs no activity state beyond a Context, and WxUtil already owns the app id, so a static pay(context, tid) on WxUtil is the natural home. Putting it in BaseActivity would work too, but it would tie a payment concern to every screen, including ones that never pay. The three screens call WxUtil.pay(mContext, tid), and the Tencent PayReq, IWXAPI and WXAPIFactory imports drop out of them. One detail to check: the old code passed `this` to createWXAPI while the callers will pass mContext; mContext is probably the activity itself, but I want to confirm that in BaseActivity so the SDK sees the same context type as before. SharedPreferences imports also go from the two screens that no longer touch preferences directly, while the HashMap, LinkedHashMap and MD5Util imports stay because their own requests still use them. In YesOrderActivity the cid field is read from the intent and never used, so I remove it while I am there. Other screens probably have the same copies and should be switched over as well.

Edge cases: the logout still fires only on the REPEAT status, still toasts the server message first, and still leaves the user on the screen if the logout call itself fails; none of that should change. Since repeatLogOut() is now public on the base class, I need to make sure no subclass already declares a method with that name and a conflicting signature.

A test should pin down that a REPEAT response on the recharge or card-service screen clears the stored preferences, opens the login screen and exits the app stack, and that a failing logout shows "网络错误" without clearing anything. For payment, it should assert that each of the three pay buttons sends one request carrying WxUtil.appId and the exact order number as prepayId.